On devices set to a locale whose decimal separator is a comma (German or French, for example), the input dialog reformats a decimal entry like "12.5" as "12,5". Truck length strings get the same comma. These values should always use a dot, whatever the device locale, so they parse and display the same everywhere.

In XwInputDialog, when the input contains a ".", the code builds a DecimalFormat with the "0.0" pattern and formats distanceDouble back into input. That constructor takes its symbols from the default locale. On a comma-decimal device the result is "12,5" instead of "12.5". Anything that later reads the value with Double.parseDouble or a similar parser probably fails or misreads it, and the result no longer matches what the user typed with a dot. TruckLength has the same problem with its ".0" pattern.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. The patterns stay the same, and the output is dot-separated on every device. I'm not switching to String.format, because that is also locale-sensitive unless a locale is passed, and it would change the rounding and padding behaviour. A test should format a value such as 12.5 with the default locale set to Locale.GERMANY and expect "12.5". For TruckLength, the test should expect ".5" for 0.5.